The view models talk to the shared base view model in several different ways. Error models are built with mismatched parameter names, loading state goes through function-style accessors, and exceptions are reported in varying forms. The logout view model should use one consistent base API like the others, so it compiles and stays uniform.

In callLogoutAPI, the logout view model reaches the loading flag through isLoadingLiveData() and the error stream through getErrorMessageLiveData(). It builds ErrorModel with apiEndPoint and errorMsg, and reports failures by calling showException(e). The other view models each use their own variants: errApi and errMessage, apiName and message, errorMessage. The cause is the drift itself, and the base and shared types are being unified around property access and a single ErrorModel(tag, message) shape. So this file has to switch to isLoadingLiveData and errorMessageLiveData as properties, to tag and message, and to the e.showException() extension form.

I'm matching the form the sibling view models are adopting, not keeping a local wrapper. Behaviour stays the same. Loading is posted true before the launch. On a non-success response it posts the "Failed to logout" error and clears loading. The exception branch still only calls showException and does not clear loading here. A compile check across all view models, plus a test asserting the error model's tag and message on logout failure, would pin this down.